When a loading reservation is reported, the message includes a photo count ("f") even for the "other reservation" reason. That reason takes no photos and should send no count. Only the three photo-taking reasons should report how many photos were attached.

In DialogNakladka, the reservation message gets its "f" parameter from a check on vyhrada.duvodNenalozeno against DuvodNenalozeno.JINY_DUVOD. The existing comment admits that duvodNenalozeno is always null in this branch. So the check is always true, and "f" is sent for all four reservation reasons. For JINA_VYHRADA it carries a meaningless 0, because that reason never collects photos. The check tests the wrong field: it looks at the not-loaded reason when the branch is about the reservation reason.

The fix is to test vyhrada.duvodVyhrady against DuvodVyhrady.JINA_VYHRADA and rewrite the comment to match. I'd rather not keep the duvodNenalozeno field with a null guard, because that field is simply not set here. It's worth checking whether DialogVykladka has the same block with the same mistake. A test should pin two things. A JINA_VYHRADA reservation produces a message with no "f" token. Each of the other three reasons still sends "f" with the actual photo count.